The reactivate-account screen's generated member injector still declares its token holders as FilterRelay<String>. The sign-up modules and related injectors use InMemory for the same kind of holder. This mismatch means the fragment's social-login token fields (Facebook, Google, Huawei, Snapchat, Twitter, VKontakte) probably cannot be wired from the objects the graph actually provides. I want this injector to accept and assign the same InMemory<String> holders the rest of sign-up uses, so that reactivating an account through a social provider gets the real shared tokens again.

Today ReactivateAccountFragmentMembersInjector holds ten Provider<FilterRelay<String>> fields: userStore, emailStore, tokenStore, languageStore, sessionStore, messageStore, nameStore, optionStore, prefStore and questionStore. Its constructor takes them in that order, mixed in with the analytics, navigator, error, Google and Twitter client providers. The static inject methods take FilterRelay<String> and write straight into fragment fields whose names do not match the method names. injectMessageStore fills facebookAccessTokenInMemory, injectNameStore fills googleAccessTokenInMemory, injectTokenStore fills huaweiAccessTokenInMemory and injectUserStore fills huaweiIdTokenInMemory. Likewise injectSessionStore fills the Snapchat token, injectQuestionStore and injectPrefStore fill the Twitter secret and token, and injectRegionStore fills the VKontakte token.

The need comes from the holder type. The sign-up modules for Google, Huawei and VKontakte take and return InMemory<String> and InMemory<SocialSignUpInfo>, and the VKontakte factory and activity injector are moving to InMemory in the same way. The fragment fields these methods assign to are named "...InMemory", so they are probably typed InMemory<String> already. An injector that hands them a FilterRelay<String> either fails to compile or binds against a type nothing provides. The fix is to change the import to cool.app.InMemory and use InMemory<String> everywhere this file says FilterRelay<String>: the provider fields, the constructor parameters and the inject method parameters.

I could instead keep FilterRelay and adapt the fragment and modules back to it, or cast at the assignment. Both go against the rest of the code, which has settled on InMemory. A cast would also only hide the mismatch until runtime. Changing only the type name keeps the structure of this class unchanged. Field order, constructor order and the method-to-field pairings all stay exactly as they are, and that matters here because several comments warn that swapping calls would swap token and ID token, or secret and token.

The main edge case is that all ten providers have the identical type Provider<InMemory<String>>. Nothing in the type system stops one being passed in another's slot. The modules are gaining @Named qualifiers such as "googleAccessToken", "huaweiAccessToken", "huaweiIdToken" and "vKontakteAccessToken" so the graph can tell them apart. I still need to check that the fragment's fields carry matching qualifiers. Otherwise Dagger may see one unqualified InMemory<String> binding, or several and fail. I also need to confirm that whatever constructs this injector passes providers in the same order as before. The names userStore, nameStore and so on are unclear and do not say which token each one carries.

Beyond this file, the fragment's field declarations, every module that provides an InMemory<String> for these tokens, and any remaining FilterRelay references in sign-up code need a look so nothing still expects the old type. The VKontakte factory already resolves its string holder from the provider on each get, and that behaviour stays as it is. I leave any other non-matching method names alone, since the fragment depends on which field each method writes.

A test should build the fragment's injection and check that each token field receives the exact instance from its intended provider. For example, the instance behind nameStore should end up in googleAccessTokenInMemory, and the one behind questionStore in twitterOAuthSecretInMemory. It should also check that the Huawei access and ID token fields get distinct instances, as should the Twitter token and secret fields. It should confirm that a value written through the module-provided InMemory<String> is visible through the fragment's field.